Printing or logging a jdbcConnection shows only the JDBC URL it was opened with. That string looks the same for every connection to the same database, so separate connections cannot be told apart in logs or a debugger. They should print with the default object identity instead.

Right now jdbcConnection stores the url passed to its constructor in m_url. Its only use is an overridden toString that returns it. Every connection opened with the same URL therefore prints identically. The field holds nothing the connection needs in order to work, and the URL can still carry connection properties. My plan is to delete both the toString override and m_url, so that Object.toString applies and gives the class name with the identity hash. I could instead build a string that combines the URL with an id, but that keeps the URL in every printout, and nothing in the class seems to need a custom form.

The constructor still takes url, which only fed m_url, so the parameter goes unused. I'll leave the signature unchanged so callers don't break. Before removing anything I should check whether anything else in the project reads toString expecting the URL, for example logging or a debug helper. A test should confirm that two connections to the same URL now print differently, and that the URL no longer shows up in toString.